Several test classes each repeat the same three steps to start from a freshly logged-in home screen: clear the stored login, launch MainActivity, and wait until a login is stored again. Put this in one shared helper so the steps cannot drift apart between tests.

Right now EditTest, EffectPageTest, VipPaidTest, VipTest, HistoryTest and ProfileTest each clear Constant.USER_LOGIN_INFO from SPUtils, launch MainActivity, and waitFor("login") until the stored string is non-empty. BindPhoneTest wraps the same three steps in its own private launchMain. SPUtils outlives a test, so the clearing step is what forces home to log in again with the device's info. If one copy changes and the others don't, tests would quietly start from different states.

All of these classes extend AppTest, which already holds launch and waitFor, so I'll put one static helper there. ProfileTest and VipTest need the MainActivity to click views on it, so the helper returns it and the other callers can ignore the result. After the switch, each caller should drop its now-unused SPUtils and Constant imports where nothing else uses them. BindPhoneTest's launchMain goes away. The tests themselves should behave as before.